The game's code is full of casts, temporary variables and conversions that do nothing: int values cast to int, longs wrapped around int arithmetic, String.valueOf inside string concatenation, byte-cast literals passed to int parameters, and bare numeric font arguments. This clutter makes the real arithmetic hard to read, and in places it misleads, for example by suggesting overflow protection that is not there. I want these spots simplified across the game, menu, unit and sound code, with behaviour unchanged: same names, progress bar, health bars, timings, text and saved records.

In this class, several expressions carry casts that change nothing. The load-bar code is the clearest case. fillWidth is computed as (long)(progress * (loadBarWidth - 4)), then divided by (int)totalProgress, then cast back to int. The multiplication runs in int before the widening, so the long cast never stopped overflow. It only makes a reader think it did. Unit.drawBar and the health bar width in Unit follow the same pattern. Writing these as plain int expressions states what the code already does.

Most of the rest is the same kind of noise. The name code generator casts each Math.abs(... % length) result to short before shifting and masking. Java promotes that short back to int for the shift, and the value is always below the array length, probably well under the short range. The 0xFF00 and 0xFF masks decide the result in any case. total += (int)(textCounts[t] - 1) adds an int, and the compound assignment would narrow anyway. (short) object.unitType can go only if unitType is already a short or narrower; the destination being a short array does not make the cast a no-op. (int) loadBarWidth and ((Canvas)this).getHeight() also change nothing, since this class is the Canvas. String.valueOf(index) and String.valueOf(p) inside concatenation give the same text that concatenation produces by itself. That holds whether p is a char or a number.

I will also fold away single-use temporaries: partner in the item handling, entity in the selected-actions loop, digit in the number drawing, and clear and r in Unit. For partner, inlining swaps the order: findUnit is now evaluated after unitLists[1][scn] is read, not before. That only matters if findUnit changes unitLists, which it probably does not, but it still needs a look. Dropping entity also removes a variable that stayed set after the loop, though nothing later seems to read it.

Other files need matching edits. loadTextLines and Game.loadRecord take int, so the (byte) literals in MenuLayout can go. Once Game.instance is called without the Displayable cast, that import is unused. The Font.getFont arguments 0, 1, 8 and 0, 0, 8 should become FACE_SYSTEM, STYLE_BOLD/STYLE_PLAIN and SIZE_SMALL, which are those same values in MIDP. In Unit, the (short) casts on rewards entries only drop cleanly if rewards is already short. The (long) on now + 110 is redundant because now is long. The (short[]) null passed to checkMissionComplete can go only if no other overload makes the call ambiguous, and the compiler will tell me if one does.

One edit in SoundManager replaces the literal 12 with sfxOver in the MIDI sound-effect check. That keeps behaviour only if sfxOver holds 12. It probably does, since it looks like the index of the first effect left out in MIDI mode, but I need to confirm its value before I rely on it.

Since nothing should behave differently, testing is about equivalence. Every edited file should compile without new warnings. The load bar should fill to the same widths at each progress step, and generated name codes should stay in range. Text files 0 to 10 should load to the same strings. Saved unit records and the options record should round-trip unchanged. Sound effects below and above the MIDI cutoff should load as before, and health bars and projectile timings should look the same.